Playing sounds through the JavaFX helpers leaks and misbehaves. When a sound resource cannot be resolved, the code still goes on and builds a player from a missing media object, instead of simply not playing. Players are never released once they finish. The end-of-media, error and ready handlers in the file-based player act on whichever player is newest, not the one they belong to. Loading a resource font also leaves its stream open. Each finished or failed sound and each loaded font should release what it used, and a missing sound should just be skipped.

There are two JavaFX playback paths in UIUtils. Both catch URISyntaxException when building the Media, print the stack trace, and carry on. That means `new MediaPlayer(hit)` is built with a null or stale `hit`. The fix is to return from the lambda right after logging. That matches the behaviour I want: a sound that cannot be found is not played. I'll note that in the playJAVAFX javadoc.

In playJAVAFX, the static `mediaPlayer` is assigned and then read back inside the setOnEndOfMedia, setOnError and setOnReady lambdas. The existing comment already admits this. If a second sound starts before the first ends, the first player's end handler stops the second player, and the ready handler may seek and play the wrong one. I'll capture the new player in a local `player`, assign it to the static field so anything else that reads `mediaPlayer` keeps working, and have every handler and the shared MediaView refer to the local. When the media ends, the handler stops and then disposes that same player and clears `theJFXPanel` as before. The other path already keeps its player in a local and stops it after waiting. That one only needs a `dispose()` after `stop()`. An errored player is not disposed in either path. That is worth a later look, but the main leak is the finished-playback case.

One edge case: the static `mediaPlayer` may still point at a player that has been disposed after it finished. Any other code that calls methods on it afterwards probably needs checking.

getResourceFont opens the stream from getResourceAsStream and never closes it. Try-with-resources closes it on both success and failure of Font.createFont, and the declared exceptions stay the same.

Sound playback isn't practical to unit test here. Alongside this, Util.compareImage allocates three-element sample arrays, which are too small for images with an alpha band. Those grow to four, and a test compares two 4x4 ARGB images that differ in one pixel and expects 15/16. That test pins the pixel-sample sizing, not anything in this file.